Sign-in and password reset lack tests for two cases. First, if the service rejects a password and the device then goes offline, retrying the same credentials must not log the user in. It should show the "no internet connection" alert instead. Second, someone registered with an address that contains a plus sign, such as taro+1@example.com, must be able to request a password reset and see the normal success message. Both cases should be covered so that a later change to login or reset handling cannot quietly break them.

The login test class already drives the activity directly. It types into et_login and et_password, clicks signbtn, reads the latest alert through alertText(), and checks navigation with next(login). The forgot-password tests open the dialog through ShadowDialog.getLatestDialog(), fill durationText and press save. Nothing yet checks what happens when a rejected sign-in is retried offline. Nothing exercises the reset flow with an address that has special characters. I add both as tests under the "ja" qualifier, to match the neighbouring cases.

For the offline case, I first sign in as hanako@example.com with a wrong password and expect the service's "Invalid email or password" text. That string is compared literally because it comes from the service rather than from resources. Then I mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through its shadow and click signbtn again. The test must show two things: assertNull(next(login)) proves no activity was started, and the alert must equal dialog_no_internet_connect. Running the online rejection first matters. It means the app has just seen these exact credentials fail, so an offline fallback that trusts locally stored input would show up as a wrongful login.

For the plus sign, hanako's account is not enough, so I create a profile first. I post to CREATE_PROFILE_URL with ConnectionManager.getJSONFromUrl and fill every field the profile needs. Then I run the reset dialog with taro+1@example.com and expect alert_pwreset_success_message. A "+" is the character most likely to be turned into a space if the address ends up in a form- or query-encoded request, so this is probably the case most likely to fail. If either test fails, the fix belongs in the login or reset code, not in the tests.